Some names in the recipe database helper say the wrong thing. getRecipeByCategory returns every recipe without any category filter. In the upgrade path, the local variable for the database file is just called fi. These names mislead anyone reading or calling the code, so the method and variable should be named for what they actually do.

Right now getRecipeByCategory opens a readable database and reads every row. Its own comment says there is no category filter, and it takes columns by position: id, name, items, method and image name. Callers probably assume it filters, so I'm renaming it to getRecipes, which matches what it returns. I'm not adding a filter, because that would change what CategoryListFragment shows. In onUpgrade, when oldVersion is below newVersion, the code deletes the existing database file held in a variable named fi. I'm renaming that to dbFile. The existence check, the delete and the path built from getFilesDir().getParent() plus "/databases/" and DATABASE_NAME all stay the same.

The rename is a public API change, so every caller has to follow. CategoryListFragment and DataAndHttpTest use the old name, and I should search the project for any other callers. I'm doing similar cleanup in SplashActivity, RestClient, CategoryListAdapter and ReceipeDetailFragment at the same time. The existing test should keep passing unchanged under the new name: the row at index 2 still returns an empty image name.